History queries return the wrong batch size when the remaining count equals the default query size exactly. In that case the query falls back to the page size instead of the remainder, so the boundary page fetches the wrong number of records. Queries should size the batch correctly at that exact boundary too.

In each of the four query-building methods of HisQueryPage, the code reads start, pageSize and mod, then picks the batch size. When mod is below defaultQuerySize, size becomes mod. When mod is above it, a separate branch runs, which I leave alone. When mod equals defaultQuerySize, neither branch fires and size stays at getPageSize(). That gap is the bug: the exact-boundary case is handled by neither condition, so the request uses the page size even though the remainder is exactly the default query size.

The smallest fix is to make the first comparison inclusive, so equality takes the size = mod path. Folding equality into the greater-than branch would not fit, because that branch is meant for oversize remainders. The same comparison appears in all four methods, so each needs the same change to keep them consistent. A test should cover mod equal to defaultQuerySize and check that size equals mod. It should also cover mod one below and one above, to confirm those paths behave as before. I should probably check how getMod is computed so I know what values the test can reach.